When someone auto-plays a guide phrase list while learning a language whose audio pack is not installed, only the first missing clip is handled properly: a notice appears and that clip is skipped. From the second phrase on, the app stops skipping and tries to play the missing target-language clip anyway, so auto-play does not walk through the list cleanly. Wanted: every missing target-language clip is skipped, the English clips still play in order, the "audio pack missing" notice appears only once, and the playback dialog closes after the last phrase.

In GuideItemDetailActivity the branch for a missing target pack has the condition that the pack is not installed combined with !activity.audioNoticeShown. The first time through it shows the audioPackMissing toast, sets audioNoticeShown and calls audioTask.skipAudio(). After that the condition is false, so, as the old comment says, later attempts fall through to playback. That fall-through is the bug: "only show the notice once" was tied to "only skip once". For a French learner with no French pack, every phrase after the first tries to play a clip that does not exist.

The fix is to split the two concerns. The outer condition becomes just "pack not installed". Inside it, the toast is guarded by audioNoticeShown, and the skip happens every time. I prefer this to tracking a separate "skip" flag. Whether the pack is installed is the real reason to skip, and the notice flag should govern only the toast.

For the test, I add a case in GuideTest. It saves FR_FR as the target language from a HomeActivity and opens common basics from there, which probably needs an openCommonBasics overload taking the home activity; that still needs a look. It installs only the English pack and auto-plays with repeat radio 0. It then pins two things: the played sources are exactly the English clip for each entry in CLIPS, with no French source, and the toast text is the localized audioPackMissing string. The English-pack file setup now appears in two tests, so I pull it into an installEnglishPack helper. The autoPlay helper idles the dialog for only 2000 before asserting that it closed. Walking every phrase with skips probably needs longer, so I raise that to 10000.